On devices without a Play Store app, tapping "Rate app" in the settings screen crashes the app, because nothing handles the market link. The button should still take the user to the app's store page, opening it in a browser when no store app is present.

Right now gotoStore builds an ACTION_VIEW intent for the market:// details URI using getPackageName() and passes it straight to startActivity. On devices with no market handler, such as emulators, some tablets or builds without Google Play, startActivity throws ActivityNotFoundException, and nothing catches it, so the settings screen crashes. I could check first with resolveActivity, but catching ActivityNotFoundException covers the same case with less code. On failure I start a second ACTION_VIEW intent for the https Play Store details page for the same package. That page is the same URL the share action already puts in its text. If even that has no handler it will still throw, but any device with a browser can open it.

For the test, the Robolectric check in MainScreenTest registers a fake browser activity that only accepts https VIEW intents and turns on activity checking. Then the market intent fails to resolve, and I can assert that clicking rel_rate_app starts an intent whose data string is the https store URL.